Several ServiceRegistry fields have names that do not match what they hold. Arena lookups go through "worldLoader", and hook lookups go through "timeoutService". This misleads anyone reading the listeners. The fields should be renamed to match their roles, and every caller, including the projectile hit listener, should use the new names.

In the projectile hit listener, the fishing-rod branch resolves the shooter's arena with ServiceRegistry.worldLoader.getArenaOfPlayer and does the same for the hit player. It fetches the ProjectileDamageGuard through ServiceRegistry.timeoutService.getHook. Neither name fits what it is used for here. One field answers "which arena is this player in", and the other returns hooks. The registry is being renamed across the project: worldLoader becomes arenaManager and timeoutService becomes hookManager. Other fields are renamed as well, such as serverRegistry to playerMetadata. This file only has to follow the rename.

This is a pure rename. The logic stays the same: the null checks, the early return when guard.shouldIgnoreHits(), and the rule that the target must be in the shooter's own arena. I'm not adding wrapper aliases under the old names, because a clean rename removes the confusion completely. Every other reference across the project has to change at the same time so it still compiles. That includes BedwarsGlobals, PlayerInteractListener and ArenaCloningManagerImpl. A quick test should confirm that a rod hit between two players on different teams in the same arena still goes through.